When a location request times out and then a location arrives afterward, forwarding that late result should not break. Today the late result is pushed into a completion source that the timeout has already failed. The timeout's failure should stand, and the late result should be dropped quietly.

In zzec's then, a finished task's outcome goes to completionSource. A success calls setResult. A failure that is not a cancellation calls setException when the exception is non-null. Then the source's task is returned. The same source is probably also completed by a timeout runnable, which, going by the new test, sets an ApiException with "Location timeout." If the location task finishes after that, setResult or setException hits a source that is already complete. Those calls throw on a completed source, so the late result becomes a crash instead of being ignored.

Checking isComplete first would leave a race between the timeout and the continuation. trySetResult and trySetException do the check and the set atomically and return false when the source is already done, so I use them in both branches. Cancellation still leaves the source alone. The Javadoc should mention the timeout path. The test should run the timeout first, then feed a successful "late" task. It should assert that the source's exception is still an ApiException and that then returns the same source.task.